The helper that turns a cache key or file name into a path segment goes by j_2.a, a name that says nothing about its purpose. Readers of RuleFiles, CachePaths and the other callers can't tell what happens to names. It should have a descriptive name so the file-path code reads clearly.

RuleFiles.getTempFile passes the name through j_2.a before building the cache dir, aepsdktmp, encoded name path. CachePaths encodes only the cache key that way and uses the cache name as a folder name exactly as given. The behaviour is fine, but what j_2.a means is unclear, and the comments have to say "goes through j_2.a" without explaining anything. I'm renaming the class to SafeFileName and the method to encode. Both say what the result is for, and encode fits that the output is a transformed string. I'm not wrapping the old name with a forwarding alias, which would leave two names for one thing.

This is a pure rename, so every import and call site has to move together, including files beyond these two. I'll search the project for j_2 to catch any strays. The existing path tests for getTempFile and the CachePaths builders should pass unchanged, since the output paths must be identical to before.